Several Hilt-style base fragments, including the notes fragment base, import their Hilt helpers from short packages with unclear names (de0, ee0, he0) and call a precondition helper named only c. They should build against the real Hilt runtime packages and its usual method names, so the code resolves and reads correctly.

Right now BaseServiceBookNotesFragment takes DefaultViewModelFactories from de0, FragmentComponentManager from ee0, and GeneratedComponentManager, Preconditions and UnsafeCasts from he0. In onAttach it calls Preconditions.c to check that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the current activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it call initInjection and inject. The class names already match Hilt's, so the real gap is where they are imported from and the name of the check. I'll import from dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and call Preconditions.checkState. I could add thin shim packages that forward to Hilt instead, but that would keep the unclear names alive, so I'll point straight at the library.

The condition and the message stay exactly as they are. Only the call target changes, so the check on a retained fragment should behave the same. The same pattern repeats in BaseTabVinFragment and BaseEditServiceBookNoteFragment. A few bases use another set of names (managers.ComponentManager, internal.GeneratedComponentHolder, viewmodels.HiltViewModelFactories) and need their classes renamed to Hilt's as well as moved, and other uses probably remain elsewhere, so I'll search for them. A test should check two things. Attaching twice to the same activity injects normally. Reattaching to a different activity fails with that message, probably as an IllegalStateException.